In the product details dialog, picking a spec combination with zero stock drops the quantity to 0, which is intended. But if I then pick a combination that is in stock, the quantity stays at 0, so Add and Buy keep showing the quantity prompt until the user raises it by hand. It should go back to 1 once stock is available. Also, with two spec groups the defaults show the first option of each, but changing only one group can give a combination that does not match what is displayed. Stock and price should follow the visible selection.

In each spec click handler the dialog sets `positionAll`, recomputes `stockAll`, and clamps `num` only when `num > stockAll.toInt()`. That only ever lowers the count. Once a zero-stock option has set `num` to 0, every later selection has `num` at or below its stock, so the check never fires and `num` stays 0. I widen the check to also fire when `num == 0`, and set `num` to `minOf(maxOf(num, 1), stockAll.toInt())`. With stock it becomes 1 (or the old value capped at stock). With zero stock it still becomes 0, so the existing comment about Add and Buy showing only the quantity prompt still holds. I update `tvNum` in the same branch. I make the same edit in the single-group handler and in both handlers of the two-group case, since the clamp is copied in all three.

The two-group setup sets `positionAll = "00"` but leaves `position` and `position1` as they were. The handlers rebuild `positionAll` as `position + position1`, so a stale value from an earlier binding can make changing one group look up a combination other than the one shown. I reset both to "0" next to the default so they match "00".

I leave negative stock values alone. A test should select a zero-stock combination, confirm `tvNum` shows 0, then select an in-stock one and expect 1. It should also check that a larger count is still capped at stock, and that changing only the second group after the defaults reads stock for first option plus the chosen second.